When the duplicate-files screen's background work is cancelled, for example because the user leaves the screen or the job is stopped, the view model shows an error state as if something had failed. Cancellation should not surface as an error, and the coroutine should end cleanly.

In DuplicateFilesViewModel, the work runs inside a runCatching-style block. Its onFailure handler sets _state.value to DuplicateFilesState.Error(it.message) for any Throwable. Coroutine cancellation works by throwing CancellationException, so when the surrounding Job is cancelled, that exception is caught here too. It is then treated as a real failure and pushed to the UI as an error. Swallowing it also breaks structured concurrency, because the coroutine keeps running as if it had not been cancelled.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, using the kotlinx.coroutines alias, and keep the error state for everything else. Dropping runCatching for a try/catch would change more code for no gain. A test should cancel the job while the work is suspended and check that the state never becomes Error. A second test should check that a genuine exception still produces Error carrying its message.